Several login tests spell out the same steps: open the login link, enter the credentials, copy the emailed code from the server log and continue. This duplication makes the tests longer and easy to get out of step with one another. The shared login flow should be reusable.

In secondFactorFollowsTheLoginType the first login is written out by hand. It opens the login URL as an ACTION_VIEW intent and calls the local login helper with the test password. It then types into et_pin the code that AppSession.fromServerLog finds for "your login code is (\d+)" and taps btn_continue. Only after that does it assert that the current activity is a LoginFingerprintActivity. The same sequence probably appears elsewhere, so I want this test to call the shared TestUsers.logIn with the app, the email and null.

I still need to read logIn to confirm what the null third argument means. Probably it says no authenticator key applies, so the emailed code is the one typed. I also need to confirm the helper stops right after continuing and adds no tap of its own; otherwise the instanceof assertion would break. The later steps stay as they are: tapping btn_submit and logging in again through the local login helper. The test should still pin that logging in this way lands on LoginFingerprintActivity.